Running a query in QueryRunner throws a NullPointerException when no user account can be resolved for the current run. The query should still run in that case, with no user time zone and no functional-user override, rather than failing outright.

Right now QueryRunner takes the result of getUserRunningQuery() and immediately calls getUserTimeZone() and isFunctionalUser() on it. If there is no user bean, the getUserTimeZone() call dereferences null and the whole query fails before it reaches dynamic filtering. I'll guard both uses. userTimeZone becomes null when userBean is null. The functional-user check, including the JSAUserAccountBean principal branch, runs only when userBean is non-null. That way a missing user simply skips the override lookup from the HTTP request.

I'm adding guards instead of making getUserRunningQuery() return a default bean, because inventing an account could change filtering in ways I can't judge. Code further down that reads userTimeZone or userBean probably also needs a look for null handling. A test should run a query with no resolvable user and expect no exception and a null time zone. The existing functional-user override behaviour should stay the same.